Every screen that reads or writes the app's saved state (registration done, token validated, stored email and name) opens the shared preferences with a bare 0 as the mode. Some screens also use the literal file name "Checkpoint" instead of the shared name constant. This makes it hard to see that they all use one private preferences file, and easy for one screen to drift. The splash screen should state its access mode by name.

SplashScreen calls getSharedPreferences(PREFS_NAME, 0) in onCreate to read REGDONE, TOKENDONE and STOREDEMAIL. It makes the same call four more times in the else branch, where it resets REGDONE, STOREDEMAIL, STOREDNAME and TOKENDONE. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides intent, and Register, Success and Token have the same habit, some of them with a hard-coded "Checkpoint". I'm replacing the 0 with MODE_PRIVATE in every SplashScreen call. Since the class extends Activity, the constant is inherited and needs no import. Token gets the same swap. Register and Success also switch from "Checkpoint" to PREFS_NAME, which should probably hold the same string, so I need to check that before relying on it.

I'm leaving the four separate editor and commit sequences alone. Merging them into one edit would change when each value is persisted, and that is not this task. The test base class's prefs() helper should open Register.PREFS_NAME with Context.MODE_PRIVATE, importing Context, so tests read the same file the activities write. Tests should confirm that the flags written by one screen are visible to the others through that helper. They should also confirm that the SplashScreen reset branch still leaves REGDONE and TOKENDONE at "false" and the email and name empty.